Several list fragments and adapters downcast items they get from `adapter.getData().get(...)`, such as the `(CommunityPost)` casts in `PostIndexCollectionFragment`'s sticky-date label and header code. The list is probably already typed, so the casts are redundant noise. Remove them without changing behaviour.

In `PostIndexCollectionFragment`, `getLabel` and the sticky header view callback fetch `adapter.getData().get(adapterPosition)` and `adapter.getData().get(position)` respectively, and cast the result to `CommunityPost`. The adapter's data list probably already has the element type `CommunityPost`. If so, the cast does nothing at runtime, and the IDE probably flags it as redundant. The same pattern shows up across other fragments and adapters: `AnchorDynamicFragment`, `PersonalPostCollectionFragment`, `CommunityHotAdapter`, and the `getData` calls in the player views. Those are being cleaned up together.

I only drop the cast and keep the declared local type, so the try/catch blocks, the `tempDate` caching and the formatting stay exactly as they are. If some adapter were raw or typed more loosely, the code would fail to compile, so compiling acts as the check that the generic types line up. That makes compilation the real test. Behaviour should be the same, so existing tests of the sticky date labels should pass unchanged.